The face-verification repository and the FaceApi interface it implements declare their request bodies and results with the unclear types e0_2 and f_2. The ApiService they delegate to declares okhttp3's RequestBody and RxJava 3's Observable instead, so the signatures do not line up and the face flow probably does not build. I want these declarations to use the same standard request and reactive types as the service layer, with endpoints and payload types unchanged, so callers and presenters can use them directly.

Today FaceRepository implements FaceApi. Every method returns f_2 wrapping a BaseObjectBean, and verifyFace and submitFace take an e0_2 body. Each method passes straight through to ApiClient.getInstance().apiService. That service interface declares its calls as Observable<BaseObjectBean<...>>, and its body parameters are okhttp3 RequestBody. The names f_2 and e0_2 are unclear and match nothing the service exposes, so the delegated return values should not fit the declared return types.

The fix is to state the real types: RequestBody for bodies and io.reactivex.rxjava3.core.Observable for results. I change the FaceApi interface the same way, because an override has to take its interface's parameter types and return a type compatible with the one the interface declares. I could instead wrap or convert at the repository boundary, but no conversion is needed. These methods only forward calls, so the types should be the same on both sides. The generic payloads stay as they are: Boolean for verifyFace, Any for submitFace, plus StepBean, EncryBean, CreditResult and FaceBean. submitFace keeps posting to uploadInfo, and what gets stored there depends on the body contents.

The same unclear names appear in FaceVerifyApi, FaceRemoteImpl and CreditApi, and probably in other repositories, so those need the same treatment. CreditApi.recognizeFront returns a bare OcrFrontBean and its doc comment names the body type, so that comment needs updating too. A test should check that the face module compiles against ApiService. It should also check that each FaceRepository method returns the same Observable the mocked apiService gives back for the same RequestBody.